When a layer's dataset comes from a workspace that doesn't contain it, the message lookup uses the key "Layer_WorkspaceNoContainTheDataset(-100~100)". That range suffix looks like it was copied from the image contrast/brightness keys and is meaningless here. The key should be the plain "Layer_WorkspaceNoContainTheDataset" everywhere it is defined and used, so the error message resolves as expected.

In this InternalResource class, the constant LayerWorkspaceNoContainTheDataset is defined as "Layer_WorkspaceNoContainTheDataset(-100~100)". A second InternalResource class defines the same constant the same way, with a comment saying the bundle entry must carry that suffix exactly. Layer.setDataset also hard-codes the suffixed string when it calls loadString against "mapping_resources" before throwing IllegalArgumentException. The "(-100~100)" range belongs to contrast and brightness settings and has nothing to do with the workspace/dataset mismatch. It probably got copied over by mistake. Because the lookup is exact, every place that names the key has to agree.

I'm changing the constant in both InternalResource classes to the bare key. I'm also dropping the comment that justified the suffix and updating the literal in Layer.setDataset. I still need to check that the mapping_resources bundles contain an entry under "Layer_WorkspaceNoContainTheDataset" and rename it if they don't. A test should call setDataset with a dataset outside the layer's workspace and assert that the exception message is the localized text, not a missing-key fallback.